The joined-teams list for a contest stops paging for good once a page request comes back empty. If a contest has exactly as many joins as the list already shows, scrolling to the end asks for the next page and gets nothing. Teams that join later then never load, however much the user scrolls.

Also, when the screen is opened without a starting list of teams, it fetches the first page, but the fetched teams never show. The "no team" message stays up and the header stays hidden.

Both cases should behave like a normal populated list.

In JoinedTeamsFragment, `loadingPage` guards against firing overlapping page requests. The only place it goes back to false is inside the loop that adds each parsed team in `onResponse`. A page that comes back with no teams never reaches that line, so the flag stays true and the scroll listener probably never asks for another page. The same is probably true when the answer fails to parse.

The branch for a fragment handed no teams calls `loadTeams("0")`, shows `noTeamLayout` and hides `header`. It never gives the RecyclerView an adapter, yet the response handler calls `adapter.notifyDataSetChanged()`. So the fetched teams cannot appear, and nothing ever switches the empty-state views back.

I'll clear `loadingPage` at the top of `onResponse`, before any parsing. That covers empty pages, error statuses and exceptions alike, instead of adding a special empty-array case that would still miss failures. In the empty branch I'll build an `ItemRecyclerAdapter` over the same `teams` list, with the layout and listener the populated path uses, and set it before loading. When a team is added, I'll hide `noTeamLayout` and show `header`. The per-team `loadingPage = false` then becomes redundant but harmless.

The test needs contest 2 topped up with joins to exactly 20. I think that is probably one full page, so that scrolling to the end asks for a page past the last one. A 21st join starts under a different league id, so that page is empty. After the dialog hides, I move that join into contest 2, scroll away and back, and expect the list to grow to 21. Then I replace the fragment with one built by `newInstance` with empty lists. I expect the "Arjun XI" row to appear, `no_team` to be GONE and `header` to be VISIBLE.